On the home teacher cards, the struck-through old price can lose its other paint settings. Applying the strike-through replaces every existing paint flag on that TextView, so anti-aliasing and similar rendering flags drop away. The old price should keep its normal rendering and also show the strike-through.

In HomeTeacherAdapterV3, after setting the "￥" + getOldPrice() text, the code calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the single strike-through bit. Any flags the TextView's paint already had are cleared, anti-aliasing for instance, and the text can render jagged. Because this adapter binds rows that get reused, I want the result to be the same no matter what state the paint is in when a row binds.

The fix is to OR the strike-through bit into the current flags: read getPaint().getFlags() and set it back combined with STRIKE_THRU_TEXT_FLAG. The operation is idempotent, so re-binding a recycled view does no harm. I could instead call setPaintFlags on the TextView, but I'd rather keep the same getPaint() style the code already uses. A check should confirm that after binding, the paint still has its earlier flags, anti-alias in particular, and also has the strike-through flag.